InputText passes bare integers (17 and 20) as anchor arguments to ImageFont.drawString. Readers have to know the Graphics anchor bit values to tell how the text is positioned. The anchors should be written so their intent is obvious, with rendering staying exactly as it is now.

InputText draws text in two places. The current entry text is centred horizontally over the input rectangle at x_rect + (width_rect >> 1) and given anchor 17. Each character cell's paint(Graphics g, int dy) draws its string at (x, y + dy) with anchor 20. In the standard Graphics constants, 17 is HCENTER | TOP and 20 is LEFT | TOP. So the behaviour is right, but nobody can tell that from the numbers. This matches the wider cleanup elsewhere, where raw sound ids, bonus types and enemy types are being replaced with named constants.

I'll spell both anchors out as OR'd Graphics constants rather than add local constants. The standard names already say what is meant, and ImageFont.drawString probably reads the same bits. Because the values are identical, pixel output can't change. A quick check is worth doing: the centred title and the left-aligned letter grid should render exactly as before, at their current positions.